The ad dispatcher keeps its own private main-thread Handler instead of going through the project's shared MainExecutor. Main-thread scheduling for ad work should go through that one shared executor, so it behaves the same as the rest of the code and is controlled from one place.

Right now Dispatcher builds its own Handler on Looper.getMainLooper(). execute always posts to it. runOnUiThread runs the runnable inline when isMainThread() is true and posts otherwise. That means this class owns its own copy of main-thread scheduling, next to an existing MainExecutor singleton. Any change to how main-thread work is queued, or any test that swaps the main executor, probably misses the ad code. I'll drop the Handler field and delegate instead. execute maps to MainExecutor.getInstance().post, and runOnUiThread maps to MainExecutor.getInstance().execute.

This only works if MainExecutor keeps the same meaning, so I still need to check it. post must always defer, even when called on the main thread. execute must run inline on the main thread and post from any other thread. If not, runOnUiThread would quietly turn async, or the reverse. The Looper import stays, probably because isMainThread still uses it. The background executor is untouched. Tests should pin down three things:
- execute called from the main thread does not run synchronously.
- runOnUiThread called from the main thread does run synchronously.
- runOnUiThread called from a worker thread runs on the main looper.